The generated deserializers still put explicit casts such as (String) and (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. The casts add noise and hide the typing the serializer argument already provides. Drop them so every model class decodes the same way.

In OrderReturn's deserialize loop, the reason, adminNote and createdAt cases each call composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then cast the result to String. The bit recorded in seen1 (16, 32, 64) marks which elements arrived. The same pattern is repeated in Review, MessageResponse, PaymentState, Subcategory, CartShare, ProductVariant, Country, Category and PaymentStart. My understanding is that the decode methods are generic in the serializer's type, so StringSerializer.INSTANCE should already yield a String and the cast adds nothing. I still need to confirm that for each call site.

I'm removing only the casts. Decode order, the previous-value argument and the seen-mask updates stay as they are. For the List fields in Review and Category I'm leaving the (KSerializer) cast on fieldSerializers[n].getValue(). That lookup is probably typed too loosely to infer the element type, so I need to check that the unchecked generic still compiles there. The remaining model classes should get the same cleanup. A round-trip test should check that explicit nulls, missing keys and present strings decode to the same values as before.